A confirmation dialog made with the constructor that takes an indexed listener, a message and a confirm value does not reliably show the confirm or cancel text and color, or the message, that callers set on it. The dialog should show whatever the setters last supplied, including changes made after it has been built or shown.

Right now this constructor only stores the listener, message and confirm value and never calls initView(). setConfirmText, setConfirmColor, setCancelText, setCancelColor and setMessage only write fields. So the displayed text depends on when the view happens to be built and which field values it reads then, and any setter called after that point changes nothing on screen. The sibling dialog elsewhere in the project has the same flaw, so I am fixing both the same way.

I will call initView() at the end of the constructor so contentView exists from the start. Each setter will then also push its value straight into the matching TextView: confirm, cancel or content. I prefer this to rebuilding the view on each call because it keeps one view and one set of listeners. I still need to check that show() or another path does not call initView() again and undo the setter values. I also need to check that initView() only relies on fields the constructor has already set. A test should create the dialog, call each setter before and after showing it, and assert that the confirm, cancel and content TextViews carry the latest text and color.